Adapters across the app inflate their row layouts through an unclear helper, r1.d, which lives in androidx.camera's internal package. That ties plain list code to a camera library internal. The rows should inflate through the standard Android inflation API, with the same layout and parent behaviour as now.

ExchangeSellerPreferCommodityAdapter.onCreateViewHolder builds a RequestViewHolder from r1.d(parent, R.layout.item_commodity_e, parent, false). From its arguments, r1.d probably does an inflation of item_commodity_e under parent without attaching it, but its name says nothing. Relying on a class inside androidx.camera.camera2.internal is fragile, and camera internals have nothing to do with a RecyclerView adapter. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent keeps the row's layout params, and false still leaves attaching to RecyclerView. The r1 import goes. The x1_2 import from the same package stays, because I'm not confirming its use here.

The same call appears in many adapters, including AuthorityListDialogAdapter, SortDialogAdapter, SpecifyProductsActivity and SingleSelectPopupAdapter. ProductKindFilterDialogAdapter uses a similar helper, androidx.activity.p_2.g. They all need the same swap, done across the codebase rather than by one new shared helper. A test should check that each row inflates with the right layout and is not already attached to the parent.